Several screen test classes each keep their own private copies of the same small helpers: reading the text a TextView shows and typing into an EditText. After logging in, each also asks BaseActivity separately for the customer id. The copies are identical, so every one must be fixed by hand when a helper changes. The shared test support class should offer these helpers, and logging in should hand back the customer id, so each test states only what it checks.

In this invoices test, customerWithPaidOrders calls TestApp.logIn(phone) and then BaseActivity.getCustomerId on the Robolectric application to learn whose orders it is creating. The class also defines private static text(Activity, int) and type(Activity, int, String), which cast findViewById to TextView or EditText. The booking, commuting, following and journeys tests carry the same bodies. I am moving text and type into TestApp as public statics. This class and the commuting test pick them up through static imports, so their call sites stay as they are. Tests such as AirportTest keep a one-argument text(id) wrapper bound to their activity and delegate it to TestApp.text. TestApp.logIn should return the customer id, probably by reading it the same way the tests do now, so this file and the booking tests take it in one call. That leaves the EditText and BaseActivity imports unused here, and I can delete them.

TextView stays imported because other code in this file still uses it. The commuting test's open-coded wait for a view's text becomes a shared awaitText in TestApp. This is a behaviour-preserving refactor, so the check is that the invoices, booking, commuting, following and journeys tests all still compile and pass unchanged.